In the settlement list screen, pull-to-refresh currently jumps forward by one page offset instead of reloading from the top, and a new search appends its results to the old ones. Both actions should show a fresh list starting from the first page, and an unparseable response should not crash the list.

Right now onRefresh adds 10 to the offset `i` and fires ProgressBarAsyncTask with that offset, so a refresh behaves like "load more": it fetches the next page and leaves the existing rows in `items`. The search path, after selectTradeRecord() succeeds, launches the same task with whatever `i` was left over from earlier paging, on top of the old `items`. The fix is to reset `i` to 0 and clear `items` in both places before starting the task, and to call notifyDataSetChanged when `adapter` exists so the ListView does not briefly show stale rows or hit a count mismatch. `adapter` can be null before the first load, so it needs a null check.

Separately, in the JSON handling `jsonArray` starts as null. If parsing throws, later iteration over it would probably hit a NullPointerException, so I'll initialise it to an empty JSONArray and let a failed parse yield an empty list. A test should check that refresh and search both request offset 0 and that the list holds only the new page.